The StarView applet's setup and mouse-handling code is full of bare numbers. Font styles are 0 and 1, slider kinds are 1 and 2, and button flags are 2, 4 and 14. Star status is compared against 0, 1 and 2, and the navigation mode is written as a literal 0, including in switch cases. Nobody can tell what a call like "…, 14, "Mono", …" means without opening svButton. I want this code to read in terms of the named meanings the related classes already stand for, with no change at all in what the applet draws or does.

Right now StarView builds its captions, sliders and buttons with positional integer arguments. Captions get 0 or 1 for the font style, which are Font.PLAIN and Font.BOLD. The velocity sliders get 2 and the jaunte and look-at sliders get 1. Radio buttons get 2, and the initially selected ones get 14. Mouse handling toggles selection with `getState() | 4` and `& ~4`. The star-loading loop checks `m_nStatus != 2` to skip secondaries and promotes a previous star from 0 to 1 when a secondary follows it. Every one of these is a meaning hidden behind a number.

Some literals exist for a different reason. MODE_NAVIGATION and MOUSE_NOT_CAPTURED are declared as plain `int`, while their siblings are `final int`. A non-final field is not a constant expression, so it cannot be a case label. That is probably why the two switches on m_nControlMode and the one on the previous mode in j use `case 0:` next to `case MODE_APPEARANCE:`. I'll make both fields final so they become constant variables, and then the switches can say `case MODE_NAVIGATION`. The initial `m_nControlMode = 0` also becomes MODE_NAVIGATION. The same problem exists in svStar, where UNARY is non-final but PRIMARY and SECONDARY are final. It gets the same fix so all three read alike.

I'll name each value from where it belongs. Font styles use the java.awt Font constants. Slider kinds use svSlider.TYPE_CENTERED for the 2 and svSlider.TYPE_VERTICAL for the 1. Button flags use svButton.TYPE_RADIO for 2 and svButton.STATE_ON for 4. The preselected buttons use TYPE_RADIO | STATE_ON | STATE_DOWN for 14. This only preserves behaviour if those names carry exactly those values, so TYPE_RADIO must be 2, STATE_ON 4 and STATE_DOWN 8, with TYPE_CENTERED 2 and TYPE_VERTICAL 1. I still need to check svButton and svSlider and add or correct the constants there if needed. The svStar status fields are instance fields, not static. I could make them static, but that touches more than this cleanup needs, so I'll read them through the instance as `star.SECONDARY` and `starPrev.UNARY`/`starPrev.PRIMARY`.

I'm leaving m_viewpoint.m_nDiameterBasis set to 0, 1 and 2 for now. Whether the viewpoint class defines names for those needs a look first, and I won't invent them here. I'll also drop the stray double semicolon after `star = m_starSortChain`, since I'm in that area anyway.

Edge cases are mostly about exact equivalence. A case label has to be a compile-time constant, and a final int field with a constant initializer qualifies. If anyone later makes one of these fields non-final again, the switches stop compiling, which is the right failure. The bit operations must stay identical: `| STATE_ON` to select and `& ~STATE_ON` to deselect, never touching TYPE_RADIO or STATE_DOWN. The skip test for secondaries must stay `!=` in both the sort-chain builder and the nearest-star search.

For testing, behaviour should not change. I'd pin down that Magnitude, Mono and Navigate still start selected and pressed while their siblings start as unselected radios. Clicking Stereo should set STATE_ON on Stereo and clear it on Mono, and the same goes for the diameter-basis trio. Velocity sliders should still centre on zero, while the jaunte and look-at sliders stay vertical. A catalogue with an A/B pair should still leave the secondary out of the sorted remarks and mark the previous star PRIMARY. A check comparing the named constants against the old literals would catch any value mismatch directly.